The naming in the tracker line drawing code no longer matches what the objects are, and it makes the rendering code hard to follow. In the tracker item, the field called the line bucket actually holds the symbol bucket, while the real line bucket has a vague name. One comment refers to coordinate fields and a tile constant by names that do not exist. The sky renderer has the same problem: a count named after segments actually counts vertices, and a viewport is called a map position. The names and comments should describe the objects correctly. Drawing behaviour must stay exactly the same.

In TrackLineItem, the constructor creates a SymbolBucket and stores it in a field called lineBucket. It then creates an org.oscim.renderer.bucket.LineBucket, gives it a LineStyle from the options, stores it in drawLayer, and links it to the symbol bucket through drawLayer.next. render clears the symbol bucket, adds the location marker and the track lines, and returns drawLayer. As a result, addLocationMarker pushes a symbol into "lineBucket", and addTrackLine adds lines to "drawLayer". The class comment even claims that everything goes into lineBucket. Anyone reading this would expect the opposite of what happens.

Nothing is broken at runtime. The problem is that the names say the wrong thing. I will swap them: the SymbolBucket becomes symbolBucket and the LineBucket becomes lineBucket. That way each name matches its type, and the returned head of the chain is plainly the line bucket. I will not restructure the buckets or give each piece its own render path, because the existing chain through next is how the caller receives both parts. Only the names change. I will also update the class comment and the comment in render so they say that the lines go into lineBucket, the marker goes into symbolBucket, and lineBucket links to it.

A few small things in the same code are worth cleaning up. The local variable ll in addLocationMarker becomes symbol. The explicit (SymbolItem) cast on SymbolItem.pool.get() can probably go, because the pool appears to be typed. I still need to confirm that the call compiles without the cast. In addTrackLine, the (double) cast in mapPosition.scale *= Tile.SIZE is redundant. The compound assignment already widens the int to the double type of scale, so the product is the same. The comment in addLatLon names "a/b", "c" and "Tile.a". Those names are unclear and match nothing in the code. The code uses mapPosition.x, mapPosition.y, mapPosition.scale and Tile.SIZE, so I will write those, and keep the worked example of 0.001 at scale 256000 giving 256.

The same kind of naming fix applies in SkyRenderer. The field segmentCount is documented as five rings of two vertices giving 10 vertices, and it sizes the vertex buffer and the VBO. vertexCount is the honest name for it. update and render take a GLViewport but call it mapPosition, which is misleading next to real MapPosition objects elsewhere. It becomes viewport. Inside render, every use has to follow the rename: the tilt lookup, mvp.setIdentity, limitTilt, setTranslation and setAsUniform.

Edge cases are mostly about making sure nothing else moves. The order of operations in render stays the same: the symbol bucket is cleared, the marker is added, then the lines. The lineBuffer reuse between the trail and the position link stays the same. The wrapping of x by 1024 in the marker code stays the same. Since the fields are private, the rename should not reach other classes. I still want to search for any reflective or debug access to drawLayer or segmentCount.

A test should pin down the bucket structure that render returns. The result should be a LineBucket whose next is the SymbolBucket. When a position is visible, the symbol bucket should hold the marker with the heading and the style's bitmap, billboard flag and hotspot. The line bucket should have received the trail and the position-link line. A second render should start from a cleared symbol bucket. For the sky, the buffer sizes should remain 10 vertices times the stride. The early return for tilt below horizonAngle should be unaffected.